The XMLBeans document classes (pharm_regimen, mitotane_therapy, targeted nodal region and others) declare a local `SimpleValue target = null` in each accessor and never use it. This dead code clutters every getter, setter and add-new method and triggers unused-variable warnings. It should go, with behavior left exactly as it is.

In PharmRegimenDocumentImpl, getPharmRegimen, setPharmRegimen and addNewPharmRegimen each open with the monitor lock and check_orphaned, then declare `SimpleValue target = null`. Nothing reads that variable. The real work happens through find_element_user or add_element_user on PHARMREGIMEN$0, cast to PharmRegimen. The declaration is leftover boilerplate that every accessor repeats, and the same pattern appears in the sibling document classes. Deleting it is the whole fix. I don't want to rename or repurpose it, because nothing needs a SimpleValue here.

I keep the synchronized block, the check_orphaned call, the index-0 lookup, the reuse-or-append logic and the existing comments unchanged. The append-always behavior of addNewPharmRegimen stays as it is. If the SimpleValue import becomes unused afterward it probably needs removing too, but I should check what else in the file uses it first. The same edit applies across the other generated document classes. No new test is really needed. The existing accessor tests should still pass, and the code should compile without unused-variable warnings in these methods.